Two list-screen tests, for the question list and the more list, each repeat the same steps to check a failed refresh. They stop the test server, pull to refresh, wait for the error message, and restart the server. This duplication should live in one shared helper. The more-list test should also stop being flaky when row images finish loading after the error appears.

Today QuestionListActivityTest and MoreListActivityTest each stop TestServer and call Screens.pullToRefresh. Each then reads R.string.error_message and waits until the decor view's texts contain it, with TestServer.start in a finally block. I want that sequence in Screens, next to pullToRefresh, taking the Activity and the SwipeRefreshLayout. Screens will then need the app's R import to look up the message. The finally matters. If the wait throws or times out, the server still has to come back, or every later test would fail against a dead server. The empty-rows assertion stays in each test, because the helper's job ends once the error is visible.

For the more list, rows that are still loading images could change after the refresh. So that test should first wait until every shown item_img holds a TransitionDrawable or a GlideBitmapDrawable, and only then pull to refresh. Both tests should still assert that the recycler shows no texts after the failure.